Callers that turn JSON or other objects into a typed collection through GsonUtil.getJsonList get back a plain List. Code that needs an ArrayList, for example to put into an Intent or Bundle, then has to copy or cast the result. The helper should return an ArrayList directly.

Right now getJsonList serialises the input with toJsonString and then parses it with TypeToken.getParameterized(List.class, tClass). The declared return type is List<T>. Gson probably already builds an ArrayList for a List type, but callers can't rely on that. So anyone passing the result to something like putStringArrayListExtra, or storing it where an ArrayList is required, has to wrap it in a new ArrayList. I want the signature to promise ArrayList<T>, and I want the TypeToken to ask for ArrayList.class so the concrete type Gson creates matches the declared one, with no unchecked cast. The java.util.List import then becomes unused and can be swapped for ArrayList.

Since ArrayList is a List, existing callers that assign the result to List<T> keep compiling. I still need to look for any call site that depends on the exact return type, such as a method reference or an override. A JSON "null" input will probably still come back as null, so callers that assume a non-null result are no worse off than before.

A test should check two things: that a JSON array string parses into an ArrayList whose elements have the requested class, and that passing a List of maps gives back the same values as typed beans.